Our shared text composable is called by different names in different screens. This screen's content lambda calls it as a lowercase `text`, while the storefront, cart item and debug screens call `showTextLabel`. Neither name follows the Compose habit of PascalCase names for UI-emitting functions, and `text` is easy to confuse with a property or with Compose's own `Text`. I want one consistent, Compose-style name for this component at every call site. Rendering should stay exactly the same: the same modifiers, padding, styles, colours and strings.

In this screen's content lambda the shared text component is called through `UiComponentsKt.text` in four places. There is the uppercased title with `Locale.ROOT` and bodyStyle. There is the `tertiaryArg` string with a locally built `TextStyle` and a top padding dimen. There is a heading that passes `headingType` in the slot after the boolean flag. And there is the review title beside the 24-unit image. Each call passes a long positional argument list that ends with the composer, two changed-flag ints and a default-parameter bitmask such as 64126, 65082, 60981 or 65076.

The problem is purely naming. The same function is reached as `text` here and as `showTextLabel` elsewhere, so anyone searching for "the app's text component" has to know two names. A lowercase `text` also looks like a property access. It does not read as a composable emitting UI, which makes these long call chains harder to scan. I want a single PascalCase name that makes clear this is the app's own wrapper and not Compose's `Text`.

I'm renaming the function itself and updating every caller, not adding a forwarding alias. An alias would leave two or three names for one thing, which is the very confusion I'm removing. It would also add a composable hop that shows up in composer groups. A direct rename keeps the call graph identical. The compiler also flags any call site I miss, because the old names simply stop resolving.

The main risk is touching anything besides the name. These calls depend on exact argument positions. The second call computes its changed flags as `count shl 12 and 0x1c00000 or 6`. The heading call passes `384` as the second flags int alongside `headingType`. The review title passes `6`. The bitmasks tell the callee which parameters to default, so they must stay byte-for-byte the same. If any of them shifts, a default gets applied where a real value was meant, or the reverse, and the bug is silent. So at each site I change only the identifier and leave the modifier expressions, dimen and colour lookups, styles and flag values alone.

Beyond this file, the storefront content, the cart item view and the debug UI content lambda call `showTextLabel`, and they need the same rename so the whole project converges on one name. In the debug UI lambda, a button-like helper on `DimenResolver` is currently called `ProfileTopBar`. That name doesn't match what it does either, and it probably deserves a clearer name in the same pass. Other screens that use either old text name still need a look so nothing is left on a stale identifier.

For verification, a clean compile is the first check, since any remaining `text` or `showTextLabel` reference will fail to resolve. Beyond that, existing screenshot or UI tests for these screens should pin down that output is unchanged. The uppercase title should still render in the body style with its colour. The heading should keep its type semantics. The review title should still sit after the image with the same start and end padding. Any difference there would point to an argument that moved during the rename.